The in-app program view misbehaves in several places. A page's JavaScript prompt opens its dialog against the game screen instead of the program view, and whatever the user types never reaches the page. The menu item dispatch is probably broken. After picking several files, the multi-file callback is never released. All of these should work from the program view itself.

In the prompt handler I build an AlertDialog.Builder on MainGameActivity.instance, so the dialog is tied to the game activity rather than the one currently showing the web page. It should use ProgramViewActivity.this. The positive button also calls result.confirm() with no argument, which drops the text in inputServer. The page should get that text, so I pass inputServer.getText().toString(). The cancel path probably stays as it is, but I will check it.

The menu click switch reads item.getId(). For a menu item the identifier is getItemId(), and that is what cameraItemId and the other cases are compared against, so I switch to that. The file chooser result has a copy-paste slip. After filesCallback.onReceiveValue(resultFiles) it nulls fileCallback instead of filesCallback. That leaves the multi-file callback alive for a second delivery and may discard a pending single-file callback.

Tests under Robolectric should pin down three things. The prompt dialog belongs to the program view and hands back the typed text. The camera menu item triggers the permission request. A multi-file pick delivers exactly once.